The help screen's toolbar title, like several other styled views, wraps its context for the ToolbarTitle style using an opaquely named wrapper class, s.a.a.c0.a.a_2, whose field a holds the theme. That makes the style-reuse check hard to read and keeps it out of step with the rest of the UI code. The title should use the project's recognisable Anko theme wrapper consistently. Behaviour must not change.

Today the help fragment builds its toolbar title by taking the toolbar's context. If that context is not already an s.a.a.c0.a.a_2 whose field a equals R.style.ToolbarTitle, it wraps it in a new a_2 with that style; otherwise it reuses it. The logic is sound, but the unclear class and field names hide what it does. The same pattern appears in AboutScreen, ProductCardAdapter, LoginDialogUi and probably more places, and they are all moving to AnkoContextThemeWrapper with its theme field. I keep this file in line with them: import org.jetbrains.anko.internals.AnkoInternals.AnkoContextThemeWrapper and swap the type check, cast, field read and constructor.

I keep the negated form of the condition exactly as it is rather than rewriting it into the positive form AboutScreen uses for its toolbar title. That leaves the wrap/reuse outcome plainly identical. One edge case matters: a context that is still an a_2 would now always be wrapped again. That is harmless, but any code that still creates a_2 probably needs a look. A test should check that a ToolbarTitle-themed AnkoContextThemeWrapper is reused and any other context gets a new wrapper.